Our event mappers each build the shared analytics event with different argument names: `values`, `parameters`, `isIntermediate`, `plan`, `global`, `unused`, `includeGlobalParameters`, `payload` and so on. No single definition of the event can accept all of them, and none of the boolean names says what the flag is for. We want one clear event shape that every mapper uses: a name, a parameter map in which null-valued keys are kept, and a flag that says whether the event may be sent without the user's tracking consent. Event names, keys and values must not change.

Today the add-to-cart overlay mappers build each AnalyticsEvent with a `values` map and an `isIntermediate` boolean. The other mappers that build the same type use a different vocabulary. Some pass `parameters` and some pass `values` for the map. The boolean goes by `plan`, `global`, `unused`, `includeGlobalParameters`, `payload` or `isIntermediate`, depending on the file. The constructor is called by the same name everywhere, so these call sites cannot all match one definition. The flag names also say nothing about what the boolean controls. The underlying need is a single event type whose fields say what they mean.

I am defining AnalyticsEvent as a data class with `name`, `params: Map<String, Any?>` and `isPrivacyFriendly`, and documenting that a null value is sent as a key without a value. The flag marks whether the event may go out without consent. One option would be to keep several parameter names alive through secondary constructors or aliases so the existing calls compile unchanged. That would preserve the confusion and leave several names for one concept. I would rather rename at every call site so there is exactly one way to build an event.

In this file the work is mechanical: `values` becomes `params`, and `isIntermediate` becomes `isPrivacyFriendly`. I keep every boolean exactly as it is. `add_accessory_to_cart` passes true and all the other overlay events pass false. I do not reinterpret any of them while renaming. Whether the old `isIntermediate` value on that event expresses the same intent as the consent flag still deserves a look, but that is a separate question from the rename. I also pass the flag explicitly even though the data class defaults it to false, so each mapper states its choice.

The null-valued entries are the delicate part. Many of these maps write a key as null on purpose. `card_has_highlighted_segment` on the add-accessory event, `sub_feature` on `order` and the first `select_content`, and `index` and `total_indices` on the plain title tap are examples. They keep key sets aligned across events that share a name. Because `params` is `Map<String, Any?>` and `buildMap` keeps explicit null assignments, those keys survive. Nothing in the rename should filter nulls.

Beyond this file, every other mapper needs the same treatment: the picking, energy sticky header, relocation overlay, content block, banner, wishlist, accessory, content and item mappers, along with any others that construct the event. Some use positional arguments for name and map and only name the flag, as the banner and content ones do. Those just need the boolean renamed. I will search the project for every remaining constructor call and any reader of the old field names, for example a dispatcher or consent filter. Anything that reads the map or the flag by its old property name probably has to move to `params` and `isPrivacyFriendly` as well.

Tests should fix each overlay event's output. Each needs its name, its exact key set including the null-valued keys, its values, and its `isPrivacyFriendly` value. `add_accessory_to_cart` should be the only true. The two `select_content` events should differ only in `sub_feature`, with null for the plain content event and `free_withs` for the free-with event. The two `select_item` title events should produce the same keys, with the plain tap carrying null `index` and `total_indices`. A data-class equality check against expected AnalyticsEvent instances covers all of this.